Several maintenance job tests in the admin domain each carry their own private copy of the same small helper. It finds the output a service printed when its "-read.xml" page was run for the job. The copies are identical: each builds the marker from the service code, the job path and the page name, then hands it to the shared "after" lookup. This duplication invites drift and makes every new job test repeat the boilerplate. The wanted outcome is a single shared way to read back a maintained object's output, used by all these tests, with the assertions themselves left unchanged.

Today each of these job tests, including AggregationAndSnapshotMaintenancesJobTest, MarketTypeSetAndRegistrationPointMaintenancesJobTest, DeviceAndCommsMaintenancesJobTest and CycleAndSetMaintenancesJobTest, ends with a private static read(out, service, page). It returns after(out, "service " + service + " " + JOB + page + "-read.xml"). Each test has its own JOB constant, and the helper closes over it. That is why the method is copied per class instead of shared. The logic is the same in every copy, so it belongs next to after and values in HostRun.

I'll add a static readBack to HostRun that takes the output, the service code, the job path and the page name, and builds the same marker. Passing JOB as an argument is the price of moving it out of the class. The alternative would be a per-class helper that bakes the job in, or an abstract base test holding JOB. Both keep the duplication or add inheritance for one string, so an explicit parameter is simpler. The name readBack also reads better than read, which hints at raw I/O.

In this class every call site switches to readBack(out, code, JOB, page), and the static import of after gives way to readBack, since nothing else here uses after. In DeviceAndCommsMaintenancesJobTest, after stays imported because the head-end systems lookup still uses it directly on a page that isn't a "-read.xml" read. The other tests drop the after import where it becomes unused, so no warnings are left behind. Other job tests not in front of me probably have the same helper, and I should search for every private read that wraps after this way and convert it too.

The marker string has to match byte for byte. That means the single space after "service", the space after the service code, and then JOB and page concatenated directly before "-read.xml", with no separator, since JOB already ends in a slash or is otherwise a prefix. A slip here would make every assertion fail on empty output, not quietly pass. The existing assertions stay as they are, so the tests themselves pin down that readBack finds the same section the old helper did. Values like the "14" aggregation horizon and the numbered SEQNO lists still come out as before.